When the ironSource mediation configuration for the TaurusX interstitial (and banner) custom adapter has no "placementId" entry, loading an ad crashes with a null pointer exception instead of failing gracefully. The load should instead report a load failure through the ad listener, with a clear "placementId is missing" message, so that mediation can continue without a crash.

Today loadAd in TaurusXCustomInterstitial takes the configuration map from adData and immediately calls toString on config.get("placementId"). A missing key returns null, so the call throws before any listener callback fires. The exception escapes into the mediation flow, and ironSource probably never gets an onAdLoadFailed for this instance. I want to read the value into a local Object first. If it is null, I call interstitialAdListener.onAdLoadFailed with AdapterErrorType.ADAPTER_ERROR_TYPE_INTERNAL, code 1002 and the message "placementId is missing", then return before touching mIsAdAvailable or creating TaurusXInterstitialAds. That needs the AdapterErrorType import.

A try/catch around the whole block would also stop the crash, but it would hide unrelated failures. The explicit null check is narrower and keeps the message precise. An empty string still passes through unchanged. TaurusXCustomBanner has the same pattern, so I'm adding the same guard and error code there, keeping the two adapters consistent. A test should give each adapter a configuration without placementId and check three things: no exception is thrown, onAdLoadFailed is called once with code 1002, and no SDK ad object is created.